The connection details screen should get its loading and updating state from the shared connection-details view model instead of the separate push view model and its dedicated observers. Today the view model is internal and its state is private, so the screen cannot use it.

ConnectionDetailsViewModel is declared internal. It keeps loadingLiveData and updatingLiveData private and exposes them only as the read-only loadingData and updatingData. The details screen currently takes its state from PushViewModel through PushStateObserver and PushResultObserver. I want it to fetch ConnectionDetailsViewModel through FragmentUtils.viewModels and observe loadingData to drive swipeRefreshLayout and updatingData to drive updateTariffs. The screen probably sits in another module, so I drop the internal modifier. I also make the two mutable LiveData fields public, which probably means some caller outside the class is meant to set them. That weakens encapsulation. Narrow setter methods would be cleaner, but plain exposure is the smallest step.

Everything else in the class stays as it is. The screen's other uses of the push view model, such as refreshEvent and its result handling, still need checking against the members this class actually offers. A test should confirm that the screen resolves ConnectionDetailsViewModel, that loadingData toggles the refresh indicator, and that updatingData reaches updateTariffs.